The dependency-injection factories in app.di, ScopedBookListFactory among them, are typed against the unclear types nz.a_2 and kz.a_2 and resolve dependencies through an unclear scope.f call. They should be written against Koin's public Scope and ParametersHolder API, so the wiring is readable and maintainable.

Today ScopedBookListFactory implements Function2<nz.a_2, kz.a_2, GetBookListUseCase>. Its invoke ignores the params argument and builds GetBookListUseCase with a CatalogRepository fetched via scope.f(CatalogRepository::class, null, null). That is a lookup by class alone, with null qualifier and null parameters. The providers next to it, the DAO providers, PurchaseUserFactory and ReadingServiceSingleton, have the same shape. So I'm moving all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get instead of f.

I could switch to the shorter reified get<CatalogRepository>(). I'll keep the explicit three-argument form (class, null, null) instead. It matches the sibling providers, and it keeps the lookup plainly by class only, with no qualifier and no parameters, so behaviour doesn't drift. Params stays unused, as the KDoc says. What a test should pin down is that a Koin scope with CatalogRepository registered still resolves a GetBookListUseCase built on that repository. The module declarations that reference these factories probably need a look so they still accept the new function types.